The sprite drawing code in SpritePart.draw has redundant casts and a bare anchor value of 20, which makes it hard to read and maintain. It should be cleaned up so the intent is plain, while drawing exactly the same pixels for every flip value.

Today draw works out drawX and drawY from this.x, this.y, width and height. It casts this.x and width to int in one branch but not in the other, and the same goes for y and height. Both branches already land in an int without any narrowing, and width is read straight into int w a line later. So these fields must already be int-compatible, and the casts do nothing except suggest a conversion that never happens. The final drawRegion call passes 20 as the anchor. That is the value of Graphics.TOP | Graphics.LEFT, but a reader has to know the constants by heart to see it.

I'll drop the casts so both branches read the same way. I'll also spell the anchor as TOP | LEFT rather than adding a local constant, since the Graphics names already say what is meant. The flip arithmetic stays exactly as it is: bit 2 mirrors horizontally and bit 1 mirrors vertically. The early return for a width or height of zero or less also stays. This fits the tidying elsewhere, such as removing redundant self-assignments, "0 +" and "- 0". A test should check that, for flip values 0 through 3, drawRegion still gets the same coordinates and a top-left anchor.